On the home screen, the recordings page puts its own search icon on the shared toolbar even though the toolbar already has one. The user ends up with two search icons. When rows are selected, the toolbar offers no Delete; the only way to delete is the row's options button. What's wanted: the recordings page shows exactly one search icon, and that icon searches the recordings. While rows are selected, the toolbar shows a Delete action in place of search. Delete asks for confirmation before removing anything. Once the selection ends, search comes back.

Right now RecordingListFragment.onCreateOptionsMenu always inflates menu_search into whatever menu it is given. Inside the home activity, that menu already contains the host's action_search item, so the toolbar gets a second search entry. The fragment then wires searchItem to whichever item findItem returns, which is not necessarily the one the user taps. Selection mode is entirely inside the page. Entering it calls enableSwipe on the BaseActivity and shows the iv_options button. Leaving it calls disableSwipe. Nothing tells the activity to rebuild its toolbar, so the toolbar cannot react to selection.

I'll keep one search item. The fragment inflates menu_search only when the menu has no action_search yet, and otherwise reuses the host's item with the existing SearchManager/SearchView setup. The alternative would be removing or hiding the host's item while this page is shown. That fights the home activity's own menu logic, and it would break the call log and block pages, which rely on that item. For Delete, I'll call activity.invalidateOptionsMenu() when selection starts and again when it ends, and expose an isSelectionMode() getter. The home activity can probably use it in its menu preparation to swap action_delete for action_search; that host-side code still needs writing and checking. onOptionsItemSelected routes action_delete to the existing showOptionsDialog, so the toolbar Delete goes through the same confirmation as the options button.

Edge cases. On the exit path the activity may be null, so that invalidate call needs a null guard. The entry path already dereferences the activity. The other pages (call log and block) must keep showing search and never Delete, even with calls in the log, so the host's visibility rule has to depend on this page's selection state only. The menu rebuild is posted, so tests need to let the looper idle before checking visibility.

The recordings test should count visible action_search items on the toolbar's menu and expect exactly one. It should type a query through that item's SearchView and see the list narrow, then clear it and see all rows return. For delete: action_delete is hidden at first. After selecting a row it is visible and search is hidden. performIdentifierAction opens the confirm dialog, confirming removes the row, and afterwards Delete hides and search returns. The call log test should check search visible and Delete hidden on pages 1 and 0.